The click listener that opens the delete/cancel popup for a blog in the detail adapter has an unclear, numbered name, BlogDeleteClickListener2. It should get a descriptive name tied to its detail-view role. Every reference, including the menu callback that pairs with it, must keep compiling.

BlogDeleteMenuListener2 is the IntCallback for the delete popup. It holds a final reference to the click listener that opened the menu, along with the ListPopupMenu. Its Javadoc says the indices match that listener's menu: 0 deletes the blog and 1 cancels. Once the click listener is renamed to DetailDeleteClickListener, this class no longer compiles. Its field type and constructor parameter type still name the old class. The Javadoc would also point readers at a class that no longer exists.

I'm updating only the type references and the comment, so behaviour stays the same. The constructor parameter is still called blogDeleteClickListener2, the field is still clickListener, and this class keeps its own name. Renaming it as well would widen the change, and that can come separately. The other place that constructs the listener, the call in BlogDetailAdapter, changes alongside this. A grep for any remaining BlogDeleteClickListener2 references still needs doing. No new test is needed, because a clean build is the check. A quick manual tap of delete in the detail list, choosing each index, confirms the wiring is intact.